The audio player class in app.cache is named CacheManager, yet what it does is play and pause sounds, and every activity already holds it in a field called audioPlayerManager. Rename the type so its name says it manages audio playback, and keep behaviour unchanged.

In MainRunnable, case 2 reads activity.audioPlayerManager into a local typed as CacheManager. It null-checks that local and otherwise uses it as a player. The same thing happens in the long-click listener and the playback tasks. There the type is named CacheManager but the field is audioPlayerManager, and the calls are isPlaying and playPreview. The mismatch misleads readers, who expect it to deal with file caching, which FileCache already does. Giving the type the name AudioPlayerManager fixes this at the source. Renaming the fields to match the type would go the wrong way, because the fields already have the right name.

Each file that imports app.cache.CacheManager has to switch to the new name. Calls like CacheManager.cache.instance(this) must change too, and those companion and instance accessors probably keep their names. I'm leaving local variable names such as cacheManager and the "CacheManager" log tag alone, so the change stays small. No test should see different behaviour. A clean build with no remaining references to the old class is the check.